Text is gathered from a view tree in two places by two near-identical recursive walks: one for printing what is on screen, one for reading the words in a custom toast's own view. Keeping both means they can drift apart, so a toast's words may be read differently from on-screen text. I want a single way of gathering text that serves both uses.

Right now `collect` walks a view and its children and skips anything where `isShown()` is false. That suits `print`, which should only list what is on the screen. For utilcodex's ToastUtils, the toast's own view is not part of the shown hierarchy, so `collect` would skip it. That is why there is a separate `words` walker that ignores visibility and adds a `TextView`'s text when its length is above zero. The only real difference between the two is the visibility check, so I am folding them together. `collect` takes a boolean that says whether to honour `isShown()`, passes it down to each child, and `words` goes away. `print` passes true and the toast path passes false.

The one thing I need to check is that `collect`'s handling of a `TextView` fits toast text. Whatever filtering or formatting it applies will now also shape the toast string that gets joined with spaces, where `words` only skipped empty text. If it drops or rewrites anything differently, toast comparisons against `latestToast` could change. A test should cover two cases. First, a toast view that is not shown still yields its words. Second, a hidden child under a shown root stays out of `print`'s output.